On the venues map, tapping a pin shows Google's default info window. The only way to act on it is to tap the whole window, which chooses the venue. Nothing on the map leads to a pub's details. The info window should show the venue's name and an icon, which open the venue's info, plus a separate button, labelled from the `MapInfoWindowButtonText` setting, which chooses the venue. The map should then be a real way into pub details, as the list already is. The pub details flow tests should reach details by tapping a pin's info on the map.

Today `onCreateView` returns a bare `MapView`. Every other place reaches it through `(view as? MapView)`: `initMap`, `onResume` and `onPause`. `initMap` takes the `GoogleMap` and sets a marker click listener that returns false, so the map's default behaviour of showing the info window runs. It also sets an info window click listener that looks the marker up in `venueOfMarker` and calls `callback?.onVenueSelected`. No adapter is set, so the window is the stock title bubble. It also acts as one tap target, so there is no way to tell "show me this pub" apart from "choose this pub".

The root problem is that Google Maps renders an info window as a bitmap. A custom layout returned from `getInfoWindow` draws fine, but its child views never get touches. The usual fix that keeps the map's own windows is a wrapper layout around the map. It knows the marker whose window is open and an offset for the pin's height, and it forwards touches that land in the window's area to that view. So I'll inflate `FragmentMapBinding`, whose root is a `MapWrapperLayout`. I'll create the `MapView` in code, call `onCreate` on it and add it as a child. Then I'll keep the `MapView` in a `mapView` field. The `view as? MapView` casts would all silently fail once the root is the wrapper, so `initMap`, `onResume` and `onPause` have to switch to the field. Building my own overlay view and tracking the camera by hand would be the other option, but the wrapper keeps the map's own placement of the window.

In `setInfoWindow` I'll inflate `PartialMapInfoWindowBinding` once and reuse it. I'll call `wrapper.init(map, 40.dpToPx())` and set an `InfoWindowAdapter`. Its `getInfoWindow` records the `Venue` being shown and fills in the title from `marker.title`. It takes the button text from `NNSettingsString("MapInfoWindowButtonText")`, tells the wrapper which marker and view are active, and returns the root. `getInfoContents` returns null. A marker with no venue returns null from `getInfoWindow`, so the map falls back to its default window, and `shown` keeps whatever it held before. The title and icon call `callback?.onInfoClicked`, and the button calls `onVenueSelected`. The existing info window click listener stays as it is.

Because the touches come through the wrapper and not as normal clicks, I'll use `OnTouchListener`s, which needs `@SuppressLint("ClickableViewAccessibility")`. Each listener acts only on `ACTION_DOWN` and returns true only when it acts and a venue is shown. Acting on down rather than up is a deliberate trade-off: the wrapper may not deliver a clean down/up pair for a redrawn bitmap. The cost is that a drag that starts on the title still counts as a tap. If `setInfoWindow` finds that the root isn't a `MapWrapperLayout`, it returns early and the map keeps the old single-tap behaviour.

Other work: the `FragmentMapBinding` and `PartialMapInfoWindowBinding` layouts, `MapWrapperLayout` itself, an `onInfoClicked` on `MapInfoWindowCallback`, and the `dpToPx` extension all still need a look. So does whichever screen implements the callback, which probably has to open `PubDetailsActivity`. The KDoc should mention the new window.

For tests, `PubDetailsFlowTest` should stop jumping in through `performAction("GOTO_VENUE_DETAILS::…")`. Instead it should switch the finder to "Map" and wait for markers. It should find the `MapView` by walking the view tree, since it is no longer the root. Then it taps the marker whose title is "The Red Lion" or "The Crown" and sends an `ACTION_DOWN` to `map_info_window_title`. That pins down that the custom window is used, that the title's touch reaches `onInfoClicked`, and that it lands on the right pub's details.